The remote-listing test compares date headers against a hard-coded English "Today". If the app shows today's header in another language, the test fails even though the app is right. The expected rows should use whatever text the app actually defines for "today", so the test checks the listing rules and not one language. The app's language can now be switched.

The helper that builds the expected rows is static. It walks the files, turns each name into a yyyy/MM/dd date, and emits a header whenever the date changes. For today's date it emits the literal "Today". That is fine only while the app renders its header in English. Language choices are being exercised elsewhere in the tests, so a Chinese or German resource set would break this comparison for a reason unrelated to ordering or grouping. The cleanest fix is to take the expected header from the app's own R.string.today through the test's existing str helper instead of maintaining a parallel literal.

str is probably an instance method that needs the activity or context, so expected must stop being static. Its callers are probably instance test methods already, but I should check that nothing static calls it. The comment above the helper and the one on the opening test should say "the app's today" rather than the quoted word. The test should keep pinning newest-first order, one header per date, and the today substitution, whatever the resource resolves to.